The IM connection ignores the replacement-server setting. When it is on, HTTP traffic is redirected, but the messaging socket still dials the real service host and port. It should follow the setting, so messaging can run entirely against the replacement server.

Today ImsConnection opens the socket with a plain InetSocketAddress built from serviceUrl and servicePort. That connect has no timeout; the 10 s SO_TIMEOUT set afterwards only limits reads. ServerSetting.host already swaps a host for the base's host when a base is configured. Wrapping serviceUrl with it covers the host, but not the port. The base URI's port is probably the HTTP endpoint, not a raw socket listener. So I will take the port the replacement server opened for that particular host, read from a per-host system property under PROPERTY. If that property is absent, or the setting is off, servicePort is used.

The port lookup must be keyed by the original serviceUrl, not the mapped host, because that is the name the property is stored under. A malformed property value makes Integer.parseInt throw. Whatever code in the replacement server records the opened port still needs a look. Tests should pin three cases: with the setting off, the socket goes to serviceUrl and servicePort unchanged; with it on and the property set, it goes to the base host and the opened port; with it on and no property, it goes to the base host and the original port.